Working out which namespace prefix maps to the XSD namespace URI happens in two places when building a query: once inside the query-building routine, which uses it to decide whether to emit a default "xsd" PREFIX declaration, and once in the caller, which needs it for later clauses. The two copies of the loop can drift apart. I want this lookup done in one place, with the generated query text and the chosen prefix staying exactly as they are today.

Right now buildQueryImpl walks nsPrefixes, writing a PREFIX line for each entry. In the same loop it records the key of any entry whose value matches XSD_NS_URI case-insensitively. If nothing matched, it falls back to "xsd" and writes its own PREFIX declaration. Afterwards the caller, which already holds an xsdPrefix value and only overwrites it when a match exists, runs an identical loop over nsPrefixes. The duplicated loop is the whole problem. If one copy changes, say the comparison or which duplicate wins, the declared PREFIX and the prefix used later can disagree.

I will pull the search into a private static helper that returns the matching key or null. Both sites will call it. Because it keeps the full loop with no early exit, the last match still wins, which keeps the current behaviour when several keys map to the XSD URI. I could instead have buildQueryImpl hand its computed prefix back to the caller. That would mean changing its return type from a plain String, and I prefer not to. Iterating the map twice is cheap. One risk is that two passes over a map with unstable ordering could disagree, but both sites already iterate nsPrefixes separately today, so nothing new is introduced there.

There are edge cases to keep intact. The helper must be null-safe when nsPrefixes is null. The caller must keep its existing xsdPrefix when the helper returns null, rather than overwriting it with null. Tests should check three things. With no XSD mapping, the default "xsd" declaration is still emitted. With an alias such as "x" mapped to XSD_NS_URI, no extra declaration appears and typed literals in the sort and filter sections use "x". With two aliases mapped to the URI, the last one iterated is used.